The promocode screen's view state still carries screen-open analytics as ScreenAnalyticData.Data. The analytics model now uses ScreenAnalyticData.ScreenData for that payload, so this screen no longer matches the PromocodeView contract. It needs to follow the updated type so the module compiles again and open-screen analytics keep being sent.

PromocodeViewState implements showAnalyticData and wraps the payload in a SendOpenScreenAnalyticCommand. That command stores the payload in a final field typed ScreenAnalyticData.Data and is registered under the tag "sendOpenScreenAnalytic" with OneExecutionStateStrategy. The view interface and the analytics model are moving to ScreenAnalyticData.ScreenData, so the override, the constructor parameter and the field all have to take the new type together. Otherwise the override stops matching PromocodeView.

This is a type rename only. The command tag, the strategy and the beforeApply/afterApply handling, including the comment about commands staying queued when no view is attached, stay exactly as they are. I should probably check that PromocodeView, the presenter that calls showAnalyticData, and the concrete view's analytics sender are all updated to ScreenData as well. A test should check that a ScreenData passed to showAnalyticData reaches the attached view unchanged, and that it is still delivered once when the view attaches later.